If the player chooses RESTART from the pause menu in the same frame an enemy catches them, the game charges a life and 500 points twice, once for dying and once for restarting. Restarting at the moment of death, or of reaching the exit, should cost nothing extra.

When restartRequested is set, the game loop clears it, always decrements lives, subtracts 500 from score, then sets dead. If the enemy collision already set dead in that frame, the player pays the death cost and then the restart cost on top. The fix I want is to skip the penalty when dead is already true. That one guard also covers reaching the exit in the same frame, which probably sets dead too, though I still need to confirm that. The reset to dead = true stays as it is. I'm avoiding clearing the restart request on death, since other code may still rely on it.

For the test, I resume from a state with a single life and let an enemy close in. I wait until it sits exactly tileHalf + 1 away on an odd frameCounter, so it moves into the player on the next frame. Then I pick RESTART and expect showGameOver with lives at 0 and score at 100, which shows only one penalty was paid.